The bank cards screen in the wallet settings is broken. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. Its calls also use unclear short names that match no API in Gson, RecyclerView, the floating action button or the dialog fragment. The screen should work again. It should load the user's bank cards from the profile and list them, and show the "no cards" label when there are none. The add button should hide on scroll down and show on scroll up, and tapping it should open the add-card dialog, which the user cannot dismiss by tapping outside.

The fragment's logic is sound, but almost every call goes through a name I can't tie to anything real. The profile JSON is typed as `o_2`, read with `w("status").m()`, `y("profile")` and `x("bankCards")`. The adapter is refreshed with `l()`. The context and resources come from `T()` and `N()`. The RecyclerView gets `h(...)` and `l(...)`, the button gets `l()` and `t()`, and the dialog is opened with `J2(b0(), fragment.x0())` and `F2(false)`. Worse, the three `@BindView` annotations carry no id. ButterKnife needs one, so these fields can't be bound to the layout. The screen needs to go back to the real APIs.

The intent of each call is clear from its context, so I can match it to the library method. `o_2` is used as the response body, with a string field read, a nested object read and an element passed to `AppUtils.fromJsonElement`. That makes it Gson's `JsonObject` with `get(...).getAsString()`, `getAsJsonObject(...)` and `get(...)`. The adapter refresh before checking `cards.isEmpty()` is `notifyDataSetChanged()`. The calls that take a context and resources become `getContext()` and `getResources()`. The item decoration and scroll listener attach through `addItemDecoration` and `addOnScrollListener`. In the scroll handler, the call made when `dy > 0` is `hide()` and the call made when `dy < 0` is `show()`. The dialog is shown with `getFragmentManager()` and its tag, then made non-cancelable. For the bindings I'll use `R.id.bank_cards_recycler_view`, `R.id.no_cards` and `R.id.add_bank_card`. I still need to confirm those ids exist in the fragment's layout.

The profile request uses `fetchProfile()` on the session store. The bank accounts screen makes the same request, and I'm fixing it in the same way. Both should call `getProfile()` typed as `Call<JsonObject>`. The session store probably already declares it under that name, but I still need to check. I considered keeping a local alias for the JSON type, but that would just carry the confusion forward. The Gson type is what Retrofit's converter produces anyway.

I'm keeping the callback's behaviour exactly as it is. A non-200 response returns without touching the screen, and so does `onFailure`. A null body skips parsing but still refreshes the list and shows the empty label if `cards` is empty. A status other than "ok" returns before the refresh. Two edge cases matter. If "profile" or "bankCards" is missing, `getAsJsonObject`/`get` return null, and what `fromJsonElement` does with a null element needs a look. The ordering also matters: the adapter must exist before `loadBankCards()` runs, because the callback touches the adapter and `noCards`. The current order already guarantees this.

Other files need the same treatment. `BankAccountsFragment` mirrors this screen and gets the same calls, with its own bindings. The withdraw confirmation activity also imports the SMS retriever, Gson, Kotlin's `Intrinsics` and Retrofit under odd package names. Those become the real packages, and `Intrinsics.g` becomes `checkNotNullParameter`. `AddBankCardFragment` must be a dialog fragment with `show` and `setCancelable`, which I still need to confirm.

A test should drive the app to the bank cards screen after sign-in. It should assert that the recycler view shows one row per card in the profile, and that `no_cards` is visible when the profile has none and hidden otherwise. It should scroll down and check the add button hides, then scroll up and check it shows again. Finally, it should click the button and confirm the add-card dialog appears and is not cancelable.